The launch tests cover only the happy path: a new user agrees to everything, signs in and reaches the project list. The other launch outcomes have no coverage: a required update whose deadline is still ahead, one whose deadline has passed, starting offline with no earlier agreement, and a privacy-policy redirect missing its server date. They should be pinned down, along with the happy path's check that the device's agreement reached the service. The "update later" dialog also needs to work, and the privacy-policy browser steps should be reusable instead of written out inline.

Today the only test walks Welcome, EULA, the terms of use and the privacy policy, then the guides, and ends on ProjectListFragment. The privacy-policy part is spelled out inline. It waits for the AlertDialog, clicks positive, awaits StartAppPPFragment, reads the page URL from the WebView shadow, scrapes server_date, builds the agree URL with optin_service_improvement_develop, follows the redirect and hands it to the WebViewClient. The sign-in dialog is clicked through a long lookup of the child fragment manager by tag. None of the failure branches of the launch jobs are tested, so a regression there would go unnoticed.

To test them I need a cloud that answers differently. The forced-update cases need a version config in which latest is 2.4.0 and the running 2.3.5 is marked update_required with a limit. So the harness's startCloud should accept an edit of the fixed cloud-data.json text, and the test can substitute the latest version and the versions map. The limit format is yyyyMMdd'T'HHmm in UTC. 20991231T0000 is safely in the future and 20200101T0000 is safely in the past, so neither test depends on the clock beyond that. I could add a separate data file per case, but a string edit keeps each scenario readable next to its test.

The privacy-policy browser steps should move into the harness as agreePrivacyPolicy(activity, optIns), because the redirect test needs to reach the same screen without agreeing. I also need a small local helper that gets a new user onto StartAppPPFragment. For dialogs, the app's own ones are DialogFragments with a btn_positive view. An awaitDialog<T>() that waits on the activity's dialogs plus a clickPositive() extension replaces the tag lookup here, and clickPositive() also replaces the button lookup in the harness's sign-in loop.

The "later" path needs a fix in the product, not just a test. ForceUpdateWithLimitDialogFragment's secondary constructor assigns arguments wholesale. Its AlertDialogFragment base probably puts its own entries into arguments, so that assignment likely throws away what the base set. Switching to requireArguments().putAll keeps both sets of entries. The before-limit test, which clicks positive and expects to land on WelcomeFragment, is the check that this path works end to end.

There are edge cases to pin down. After the limit, the ForceUpdateDialogFragment's positive button should start an ACTION_VIEW intent whose data ends in /pages/store. The activity should be finishing, and it should never have left RootFragment. Offline with no earlier agreement, tapping start on Welcome should end in FinishDialogFragment, the activity should be finishing, and agreedPpVersion should stay null. A redirect to PP_REDIRECT_URL with only an empty optin and no server_date should also raise FinishDialogFragment and leave agreedPpVersion null, so no agreement is recorded from a malformed redirect.

The happy-path test should also assert that firstSignInStatus ends up false. That shows the device's agreement was sent to the service when the new account signed in, not just stored locally. The java.net.URL import goes away from this test once the scraping lives in the harness. Intent, assertNull, PP_REDIRECT_URL, FinishDialogFragment and the two harness extensions become the new imports.